Four of the editing tools on the second tab (graffiti, sticker, filter and text) each open their own single-purpose screen. The app now has one picture editor that covers these tools, and the home tab already opens it. The second tab should open that same editor with the chosen tool already selected, so users get one consistent editing screen whichever entry they tap. Mosaic, crop and compression should keep their current screens. The tab's permission request before picking must also use the helper call the rest of the app uses, so it builds.

Tab2Frament handles the media picker result with a switch on the request code. Codes 1 to 4 start PsGraffitiActivity, PsStickerActivity, PsFilterActivity and PsTxtActivity through each one's starter, passing the picked path. Code 5 starts PsMosaicActivity. In onAdClosed, the tab calls PermissionHelper.requestPermissions before launching the picker. The home tab already sends its "more" pick to PictureEditActivity.starter.start(context, path, -1), and it calls PermissionHelper.requestPermission. So the second tab is out of step on both counts, and those four single-tool screens duplicate what the shared editor does.

I'll keep the request codes as they are and send codes 1 to 4 to PictureEditActivity.starter.start with a third argument that picks the starting tool: 1 for graffiti, 2 for sticker, 0 for filter and 6 for text. I still need to check those values against the editor's own tool order, because a wrong index would open the wrong tool without any error. The home tab passes -1, probably meaning no tool is preselected. I could renumber the request codes to match the tool indices and pass the code straight through, but that would tie the picker codes to the editor's internal order. An explicit value in each case reads better. Mosaic and crop stay on their own activities, since the editor isn't being asked to cover them. The four old imports go, and PictureEditActivity's is added. Whether the old activities are still referenced anywhere else needs a look before anyone deletes them.

The permission call becomes requestPermission with the same callback. Nothing else in onAdClosed changes, including the existing guard for a null clickedView. A test should pick an image for each request code and check that the started intent targets PictureEditActivity with the right tool value for codes 1 to 4, and the mosaic screen for code 5.